The detail-page pager adapter and the two fragments it builds use names that hide what they hold. The adapter keeps sourceId, sourceName, extraA, extraB and extraC. The source fragment takes param1 to param5 and stores a series-update flag under the name domainName. The notes fragment asks for notes by param2Value. Anyone reading the code has to trace argument order to learn which string is the video id, the item state, the series-update value or the subtype. The code should use meaningful names throughout, with no change in behavior.

Right now ViewPagerFragmentAdapter takes a video id, a video name and three opaque extras. In getItem, position 0 builds ItemWebSourceFragment.newInstance(sourceId, sourceName, extraA, extraB, extraC), and position 1 builds ItemSourceCommentFragment.newInstance(sourceName, sourceId). The fragments give the names no more meaning. ItemWebSourceFragment stores the fourth argument as domainName, with a comment calling it DomainName, yet it passes that value to sourceAdapter.setSeriesList as the series-update value. The notes fragment calls getItemNote(param2Value, …), which makes it easy to miss that its second argument is the item id. The cause is names that no longer match the data, and the names in each file disagree with each other.

I will rename along the whole path so each value keeps one name. That means videoId, videoName, itemState, seriesUpdate and subType in the adapter and in ItemWebSourceFragment. In ItemSourceCommentFragment it means videoName and itemId. I will keep the argument order and the ARG_PARAM keys as they are. Those keys are written into fragment Bundles, so renaming them would not make anything clearer. Any bundle restored after a process is recreated would also have to match. Only the ARG_PARAM4 comment gets fixed.

Behavior must stay identical. Position 1 still passes the name first and the id second, and getItemNote still receives the id on first load, load-more, add-topic refresh and activity result. The constructor's odd parameter order, with context between itemState and seriesUpdate, stays as it is. Callers use positional arguments, so they compile unchanged, but I should still look at where the adapter is constructed to confirm that the values passed match the new names. A test should confirm that the arguments of each fragment round-trip through its Bundle to the right fields.